The detail-and-buy tests in DetailBuyTest repeat the same loop in two places: keep pressing back on the main activity until the result fragment is current again. One test also spells out the passengers activity by its fully qualified class name, split over two lines. Both make the test harder to read and invite drift if one copy of the loop changes and the other doesn't. I'd like the back-navigation step written once and shared, and the passengers activity referenced by its short name. Test behaviour must not change.

Right now the helper that fake-drags the pager ends by looping `while (app.main.navigator.getCurrentFragment() != result) app.main.onBackPressed();`. The buy test that drags to the 8:48 arrival repeats that exact loop before reading the shown connection. Both copies back out of the detail screens the drags opened, and each is followed by an idle of the main looper. The two copies don't use the same idle. The helper calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, while the buy test calls the no-argument `idleMainLooper()`.

I'll pull the loop into a small package-private method, `backTo(FjResultFragment)`, with a one-line comment, and call it from both places. I'll keep each caller's own looper idle outside the helper so the timing at each site stays exactly as it is. I'm deliberately not folding the idle into the helper. The two sites idle differently, and merging them would quietly change behaviour. The loop keeps the same condition, so if the result fragment is already current it does nothing, just as now. If the navigator never returns to it, the loop would still spin, but that risk exists today and I'm not changing it here.

Separately, the buy test builds the passengers activity using `cz.aldetor.cpsk.activity.PassengersActivity` written out in full. I'll add an import next to the other activity imports and shorten the `Robolectric.buildActivity(..., JourneyDetailTest.started(app.main, PassengersActivity.class))` call to one line. No other file needs to change. No new test is needed. The existing assertions on the outbound connection's aux description, the 8:48 arrival and the cached price offer still cover the flow, and they should pass unchanged after the refactor.